The avatar upload loop reads the account through single-letter accessors such as f(), l() and c(). That makes it unclear which value goes into the SESSIONID header, which goes into the TIANTONGNO parameter, and which field decides success. The calls should use descriptive accessor names so the upload request can be read and checked.

AvatarUploadThread loops while activity.uploadStarted is true. It puts activity.account.f() into the SESSIONID header and activity.account.l() into TIANTONGNO, then posts the avatar file as a multipart form. It parses the reply with AccountResponseParser.parseHeadPicResponse and treats newAccount.c() == 1L as success. On success it clears uploadStarted and sends message 0 to mainHandler. The neighbouring logout and nickname listeners are moving to getAccount() and getMobile() for the same pair of values, with getMobile() feeding the session argument. So f() maps to getMobile(), l() to getAccount(), and c() to getCode().

I am changing only the call sites, not the request shape. The header and parameter keys, the comparison against 1L, and the handler message all stay the same. The account class probably needs these accessors declared, or renamed from the old ones, and every caller still using f(), l() or c() needs a look. A test should post through a stubbed postMultipartForm and check that SESSIONID carries the mobile value and TIANTONGNO carries the account number. It should also check that a response code of 1 ends the loop and sends message 0.